The view binding for the "more book" item looks up its llMoreProduct child through R.ViewIds rather than the standard R.id resource class. The other bindings are moving to R.id, and this one should match them so the project keeps building and finds the right view.

Right now bind() in ItemMoreBookLayoutBinding passes R.ViewIds.llMoreProduct to ViewBindings.findChildViewById. It also uses that id when it calls getResourceName to build the NullPointerException message. The generated resource class exposes view ids under R.id, and the sibling bindings (HeaderHomeTalkWrapperBinding, ActivitySystemPermissionManagerBinding, ViewBannerLayoutBinding and others) are switching from ViewIds to R.id. Once they do, this file would be the one remaining reference to ViewIds. I don't know where that name comes from, and I'd rather not depend on it.

The fix is to use R.id.llMoreProduct in both places. The lookup and the error message then refer to the same id. The structure stays as it is: with a single child there is no labeled missingId block, and a missing child still throws straight away. I should also check that the class imports R and not ViewIds, and that no other ViewIds references are left. A test should inflate the layout, check that llMoreProduct binds, and check that a root without that child throws with the resource name in the message.